The logout handler in SettingActivity posts its EventBus events through throwaway locals named event2, state and state2. Those names hide what each event does, which makes the deliberate enable-then-disable sync reset hard to follow. Make the code read clearly while keeping every posted event and its order unchanged.

On logout the handler posts a login event with keepLogin set. Then it posts a ConcernPlaceholder so the concern list reloads. Then it posts two SyncState objects, both with timestamp 0: the first has enabled true and the second has enabled false. A comment says this order is intentional. The trouble is only the naming. The ConcernPlaceholder lives in a local, event2, that is used once. The two sync states are called state and state2, so a reader has to check their fields to tell which one switches sync on and which switches it off.

I will post the ConcernPlaceholder inline, since nothing else touches it. I will rename the two sync states after what they do, enableSync and disableSync. I am not merging them into one helper or one event, because keeping the separate posts in the same order leaves how subscribers react untouched. The progress HUD call stays as it is. A test should check that the same events arrive in the same order with the same field values.